Section comments across the codebase still carry tracker references such as "(issue 13)" or "(issue 13, job 5)". Those numbers mean nothing to anyone reading the source and will go stale. Each section comment should describe only what its members are for.

In PopupNotification, two section markers carry tracker references. One reads "Settings and profile (issue 13): members ActionClickListener uses." The other reads "Popup quick reply (issue 13, job 5): the screen, its pages and when it opens." The same "Settings and profile (issue 13)" wording, and similar "issue N" or "job N" tags for Channels, Media, Stickers, Payments and Bot discovery, appear in many other classes. Examples are SearchState, ReactionsCache, ResourcesUtils and ViewMeasureUtils. The parenthetical numbers point to planning notes outside the code, so they add nothing for a reader.

I'll remove only the parenthetical and keep the descriptive text after it, so "members ActionClickListener uses" and "the screen, its pages and when it opens" stay word for word. I'm not deleting the markers altogether, because they still group related members. The edit is comment-only, so behaviour can't change, and no test applies. The one thing to check is that a project-wide search for "(issue" finds nothing left.